The data binding mapper for this module builds its BR-id and layout-tag lookup tables in static initializers, but each table is a throwaway local that nothing can read. So the mapper cannot turn a BR id into its name or a layout tag like "layout/bsdk_dialog_fragment_creative_field_filter_0" into its layout id. Both lookups should work so the mapper answers these queries correctly.

Right now InnerLayoutIdLookup's static block does `new HashMap<String, Integer>(1).put(...)` and InnerBrLookup's does `new SparseArray<String>(1).put(0, "_all")`. Both containers are discarded as soon as they are filled. The mapper also has no convertBrIdToString or getLayoutId override, so the single layout tag and the "_all" BR entry are unreachable. I'll hold each table in a static final sKeys field on its lookup class and fill that field from the existing static block. Then I'll override convertBrIdToString to read InnerBrLookup.sKeys, and getLayoutId to read InnerLayoutIdLookup.sKeys.

getLayoutId must return 0 for a null tag and for a tag it doesn't know, rather than unboxing a null Integer. convertBrIdToString simply returns null for unknown ids. The other module mappers have the same discarded-local pattern, so they probably need the same fix; I'll check each one. A test should check that getLayoutId returns R.layout.bsdk_dialog_fragment_creative_field_filter for the known tag, and 0 for null or an unknown tag. It should also check that convertBrIdToString(0) returns "_all".